The share titles no longer match the reworked connection data model. The long share title (from, to, date, clock time, departure time, arrival time) and the shorter calendar title (from, to, departure clock time) still read each part's stop name and times through accessors the model has moved away from. Sharing a connection, or exporting it to a calendar, must keep producing correct titles and stay consistent with what the home screen modules and calendar export show.

Right now the share executor fills the six-argument haf_share_title_long string from getFirstPart().getLocation().getName(), getLastPart().getLocation().getName(), the formatted start date, a clock time built as new TalnolorDateTime(0, getDepartureTime()), and the first part's getDepartureTime() and last part's getArrivalTime() passed to formatTime. The calendar title uses the same name lookups and the same day-0 clock time. The related call sites (the planned-connections pager, the calendar share action, the active-connection and dashboard modules) are moving in step to getOrigin().getLabel() for stop names and to getDuration() and getMinutesDelay() for the time values. I follow those call sites instead of adding a compatibility accessor back on the part class, because the project migrates callers directly and a second access path would drift. The mapping of the "to" stop and the arrival value is unclear from the names alone and probably still needs a look.

I keep the structure intact. The argument order must stay exactly as the string resources expect: six for the long title, three for the calendar one. The clock time keeps day number 0, since the date comes separately from formatDate with SHORT_NODAY. Unlike the pager, which wraps times in a TalnolorDateTime with the start day, here formatTime still gets the raw value, so I leave that overload as it is. A test should build a known connection and check both titles: each argument in place, first and last stop labels correct, and the clock time unaffected by the connection's day.